The trail detail callback is hard to follow: its update path goes through launch arguments and types whose meaning is unclear. When a refreshed track result arrives for a trail, it should be applied on the main thread. Navigation events from this screen should report the trail's id, not its type, so analytics can tell trails apart.

TrackDetailHandler is a callback with three modes. Mode 0 compares the incoming Trail's hash with the item's hash. Mode 1 casts p1 to an unclear type `E3.i` and passes it, with an unclear first argument `i4.n_2.a`, to a `TrackingController.launch` helper, building `ApplyTrailUpdateJob` with a trailing null. The other mode calls `EventTracker.trackNavigate` with `item.type`. I want mode 1 to treat p1 as a `Result<Track>` and to launch on TrackingController's coroutine scope. That scope is private and needs to become public. I'll launch explicitly with `Dispatchers.Main` and call `ApplyTrailUpdateJob(result, item).run()` inside it. The job's constructor now takes only the result and the trail.

The controller's scope defaults to `Main.immediate`. Passing plain `Main` means the update is queued rather than run inline inside whatever callback delivers the result. `TrailSummary` gets the same `Result` cast. The job itself checks that the loaded trail's key still matches before it applies the new coordinates, so I don't repeat that check here. For navigation, I switch the first argument to `item.id`.

Tests should cover three things:
- Mode 0 still matches on hash.
- A failed result, or a loaded trail with a different key, leaves the trail unchanged.
- The navigate event carries the id.